The item view model behind the recommended-goods rows in the mail module is called RecommendGoodsItemViewModel2. The trailing "2" says nothing about what the class does and looks like a leftover duplicate. It should get a clear, module-scoped name, and every place that uses it should follow, so the code reads plainly and still compiles.

RecommendGoodsViewModel holds an ObservableList of RecommendGoodsItemViewModel2 and an ItemBinding typed to it, which binds BR.viewModel to mail_goods_recommend_item. In its constructor it builds one item per GoodsIntroRB from recommendGoodsRB.getGoods(). The item class itself wraps a goods ObservableField and a click command that opens the goods detail page. None of that behaviour is the problem; the only issue is the opaque "2" suffix. I'll rename the class to MailRecommendGoodsItemViewModel, which matches the mail module's naming, and change no behaviour.

The generic types here are only checked at compile time. A missed reference would surface in the binding classes rather than in this file. So the rename has to reach every consumer at once: the class and its constructor, this file's list, ItemBinding and construction loop, and the binding classes that cast or hold the type. Those are MailCategoryRecommendItemBinding, MailGoodsRecommendItemBinding and GoodsRecommendItemBinding2. The layout's variable type probably also needs a look. A build of the mail module is the real check. Beyond that, a test could confirm that the goods list still has one item per entry in getGoods().